In the not-uploaded photo screen, the parameter of the start-upload handler and of its removal helper is called packetList, but it holds a map keyed by resId. The name invites readers to treat it as an ordered list, for example by assuming index access or first-match removal. Please make the name say what the argument is, so the removal logic reads correctly at a glance.

onStartUpload takes a Map<String, GeneralPhotoPacket> and passes it on to removeGeneralPhotoPacket. That method walks photoPackets with an iterator and removes every item whose getCameraFileInfoRealm().getResId() is a key in the map. The existing comment already points out that the map is keyed by resId and that all matches are removed. The parameter is still called packetList in both methods, which contradicts its type and that comment. I am renaming it to packetMap in both signatures and at each use: the containsKey check, and the two calls from onStartUpload on the UI-thread branch and the background branch. I am choosing a rename over changing the type to a list, because the containsKey lookup is the reason for using a map, and callers probably already build one.

This is a local parameter rename, so the calling code and behaviour stay the same. The UI-thread branch still returns null, and the other branch still returns photoPackets.size(). Removal is still synchronized. The related fragments are getting matching cleanups: allPicFragment becomes alreadyUploadFragment, position becomes count, and cameraFileInfoRealms becomes cameraFileInfoRealm. None of these needs new tests. The only thing to check is that the build compiles and that no reference to the old name is left behind.